The paged image renderer misjudges pages in two ways. A page counts as static, or blank, as soon as any one of its bottom or floating boxes is blank, so trailing pages that still have real content in other floats can be trimmed. Its stuck-layout guard also tracks progress badly. A page should count as static only when every part is blank, and the guard should measure real progress.

In the page-composition code, staticPage starts from what the layout root reports. It is then combined with isBlank() for each floating box and for the bottom box using |=. That makes the page static if any single float is blank. The reverse scan that finds the last non-static page wants the opposite: a page is trailing and droppable only if the root and all bottom floats are static. Using |= can cut off real content at the end of the document. Switching to &= turns it into an "all blank" test, and I will reword the comment to match. With no floats and no bottom box, the root's value stands unchanged.

The pagination loop also has a panic guard. loopCount goes up when the loop appears not to advance and resets otherwise, and it breaks with "panic loop exit IMG2" once it passes 1000. The guard probably compares offset against oldOffset, but oldOffset is never refreshed, so the comparison stays tied to a stale value. I will set oldOffset = offset after the counter update on each pass, so that each iteration compares against the one before it.

Tests should check three things. A last page with one blank float and one non-blank float must be kept. A page whose floats are all blank must still be trimmed. Normal pagination must never trip the panic exit.